The plugin no longer builds against the updated detection library: the diagnosis callback methods and the config's header field have been renamed. Also, a Dart call to a method the plugin doesn't handle gets no reply and its future never completes. The plugin should compile again, deliver detection results, and report unknown methods as not implemented.

Right now onMethodCall handles only the method names in its if-chain. Any other call falls through without touching result, so the Dart future hangs. Adding an else that calls result.notImplemented() gives Flutter its standard MissingPluginException instead. The library's DetectCallback interface now declares onDetectStart, onProgress and onDetectFinished. My inner callback still overrides onDetectResult and onDetectCancel, so those overrides no longer compile. I'll rename them and keep the existing bodies. onDetectFinished still posts the reply through the stored Activity's runOnUiThread, and the start hook stays empty.

NetDetectConfig's parameter is now called headers and probably takes List<String>, so I'll cast it["headers"] to List<String>?. That cast is unchecked: a non-string element from Dart would only fail later, wherever the library reads it. I should check what the Dart side actually sends. Tests should pin two things: an unknown method returns notImplemented, and a detection result still reaches the Flutter result exactly once.